The adapter class that bridges model loading, popup menus, profile installation and list diffing still points at types and members whose names reveal nothing. Examples are the data holder it builds for kind 2 and passes to the source model loader, and the background diff object whose old list, new list and item callback it reads through single-letter fields. Anyone reading the diff callbacks has to guess which list is which and what the callback methods mean. The code should read in terms of those meaningful names while behaving exactly as it does today.

The adapter holds a single `delegate` and casts it to whatever the current role needs. For model loading and for kind 2 construction it treats the delegate as `app.data.e_2`, built with the argument 27 and handed to `v6.SourceModelLoader`. For list diffing it treats the delegate as `z1.c_2` and reads `g` and `h` to get items and sizes. It then reaches through `k.b.i` to a `z1.b_2` and calls `a` or `b`. It takes real effort to see that `g` is the old list, `h` is the new list, `a` is the identity check and `b` is the contents check. Nothing in the names says so.

The project is already moving to meaningful names. In other files `e_2` is becoming `KeyboardOrQuery`, both in the `DatabaseConnection.query` signature and in the editor action listener that wraps a TextView. The `v.*` map types are becoming `SimpleArrayMap`, `SparseArrayCompat` and `ArrayMap`. So this file follows the same pattern. I import `app.data.KeyboardOrQuery` in place of `e_2`, use `z1.BackgroundDiff` in place of `z1.c_2`, and refer to its fields as `oldList`, `newList` and `differ`.

For the item callback I cast to `androidx.recyclerview.widget.DiffUtil.ItemCallback` and call `areItemsTheSame` and `areContentsTheSame` directly. I could keep a project-local callback type under a new name. But the methods already match the RecyclerView contract, so using the library type makes the intent plain and needs only one new import. This relies on the object at `differ.b.i` really being a `DiffUtil.ItemCallback`. That is probably true given how it is used, but I still need to confirm the type hierarchy before relying on the cast. I keep the inner `b.i` hops unchanged, because renaming them belongs with the classes that own them.

The semantics must not move. In `areItemsTheSame`, two non-null items defer to the callback, exactly one null item yields false, and two nulls match. In `areContentsTheSame`, the callback is used only when both items are non-null; otherwise the result is true only when both are null, and nothing is thrown. `checkChangePayload` still calls `getClass()` on the callback when both items exist and throws `AssertionError` otherwise. `getNewListSize` and `getOldListSize` must read the new list and the old list respectively. Swapping these is the easiest mistake to make in a rename like this. The constructor's kind 2 branch still creates the holder with 27, and the javadoc should name the new type.

Beyond this file, the classes themselves need renaming: `e_2` in `app.data` and `c_2` in `z1`, including the `g`, `h` and `k` fields. Every other reference to them needs updating too, along with `v6.SourceModelLoader`'s constructor parameter type. The `xc.e_2` helper is a separate class that is becoming `LibraryHelpers`, and I must not confuse it with the `app.data` one. I should search for the remaining users of the old names before building.

A test should build a diff delegate with known old and new lists and an item callback. It should then check the null-handling matrix for both comparison methods, confirm that the two size methods return the old and new list sizes the right way round, and confirm that `checkChangePayload` throws when either item is null. It should also check that kind 2 construction still produces a loader factory whose `build` hands a `KeyboardOrQuery` to `SourceModelLoader` without a cast failure.